The tenant screen's view model exposes a loading/success state but never fetches the tenant, so the state never changes from its initial value. The screen needs a way to trigger the tenant load, show a loading indicator while it runs, and learn whether it succeeded.

Right now TenantViewModel holds a TenantRepository and a MutableStateFlow of TenantState that starts as (false, false), with a read-only view of it. Nothing calls the repository, so observers only ever see the initial state. I'll add a public loadTenant function. It first sets isLoading to true, then launches in viewModelScope so the work is cancelled with the view model. When tenantRepository.loadTenant() returns, I check whether the result is Success and publish that with isLoading false. Any failure type is just treated as not successful, because the state has no room for an error reason.

One edge case is calling it twice: each call resets to loading and launches its own coroutine. The last one to finish sets the final state, which I'll accept for now. A test should check that the state goes loading → success for a Success result. It should also check that it goes loading → (false, false) for any other result.